The certificate reward fragment does not fit the rest of the certificate flow. It inflates its layout through a resource holder separate from the app's generated resources. It stores and reads the learning language, and shows its exit warning dialog, through helpers other than the shared ones. It also declares itself a CertificateRewardView, but the certificate presenter expects a CertificateView. The fragment should use the app's real layout resource and the shared bundle and dialog helpers, and satisfy the view contract the presenter takes. That way the screen builds cleanly and can be injected and driven like the activity.

Right now CertificateRewardFragment passes LayoutResources.fragment_certificate_reward to its BaseFragment constructor. It puts and reads the learning language with BundleHelper and shows the exit warning with DialogFragmentUtils.showDialogFragment. It implements CertificateRewardView. The presenter it works with, CertificateDataPresenter, takes a CertificateView in its constructor and, after this round of work, a UserLoadedListener as well. A fragment typed as CertificateRewardView probably can't be handed to it directly. The hosting activity is moving to R.layout from com.pelbeza.android.de, so the fragment should resolve its layout the same way.

My plan is to import com.pelbeza.android.de.R and use R.layout.fragment_certificate_reward. I'll switch the bundle calls to BundleExtrasKt.putLearningLanguage and getLearningLanguage, and the dialog call to DialogFragmentsKt.showDialogFragment. The fragment will implement CertificateView. I'm not adding a cast or an adapter around the fragment, because the presenter signature already names CertificateView and the fragment already implements UserLoadedListener and CertificateUploadListener. Matching the interface is simpler than wrapping. I still need to check that every method of CertificateView is present on the fragment, and that nothing else refers to the fragment as a CertificateRewardView.

One subtlety is in newInstance. The language is put into the bundle after setArguments(bundle). That works only because it is the same Bundle instance, so getLanguageName, which reads from getArguments() rather than the injected language field, still sees it. I'll keep that order intact and not copy the bundle. The dialog tag "certificate_dialog_tag" and the three warning strings stay the same, so dismissal and re-show behaviour shouldn't shift. Fragment injection also needs an entry point in the injector, built from the fragment's requireContext(). The activity's fragment-manager calls with unclear short names, such as g0, l, r and i, should read as findFragmentByTag, beginTransaction, replace and commit.

A test should confirm three things. First, newInstance round-trips the learning language so that getLanguageName returns the matching user-facing name. Second, the fragment inflates fragment_certificate_reward. Third, the exit path shows GenericWarningDialogFragment under "certificate_dialog_tag". It should also check that the presenter accepts the fragment as its view and user-loaded listener.